Several shared static fields have names that describe the wrong thing, which makes the start-up and lifecycle code misleading. GameState.levelIndex actually holds the chosen language and indexes every per-language string table. GameSetup.sessionManager is the notification helper. GameSetup.pendingRequest is the light-weight font. GameState.input is the sound bank. Readers keep confusing the global language index with a screen's own level index. I want these fields to carry names that match what they hold, everywhere they are used, with no change in behaviour, so the code can be reasoned about safely.

In this activity, the global GameState.levelIndex decides whether to show LanguageMenu. A negative value means no language has been picked yet. It also selects the font set in loadFonts, where 7, 8 and 9 get the CJK Noto fonts at scale 1.2 and 2 gets the Cyrillic title font. In onStop, the same value indexes TextResources.levelNames and levelDescriptions for the scheduled notification. All of these uses treat the value as a language choice. The name "levelIndex" clashes with LevelScreen's own this.levelIndex, and a comment there already has to warn that string tables use the global one. Giving it an accurate name removes the need for that warning.

The other misnamed fields follow the same pattern. GameSetup.sessionManager is created as a NotificationHelper and is only used for cancelAll and scheduleNotification. GameSetup.pendingRequest is assigned a BitmapFont loaded from roboto_light_35. In the CJK branch it is the regular Noto font instead. HintPanel reads it as the body font. GameState.input only receives addSound and playSound calls. So I am renaming these to languageIndex, notifications, lightFont and sounds. While I am in GameSetup, I can also fix related GameState names the initializer touches. frameCount is set to 60 at start-up and 30 in resetGameData, so it reads as an update rate. score is set to 4 alongside that, and I take it to be the paused update rate. overlay is the object with takeFrameRequest, so I am naming it app. paused probably tracks a redraw request rather than a pause state, and that still needs a look at its readers before I commit to the name.

I could add accessor methods or wrap the language index in its own type. That would mean touching every call site anyway, and it would add indirection the rest of this static-field codebase doesn't use. A pure rename keeps the structure identical and makes the change easy to review.

The edge cases are about keeping semantics exact. The negative check in onCreate and the >= 0 guard in onStop must stay as they are. GameSetup still initializes the index to -1. In loadFonts, the CJK branch has to keep assigning the same Fonts.regular object to both the light font and Fonts.title. The null checks on the notification helper in onCreate and onStart stay. onStop still calls scheduleNotification without a null check, exactly as before. I also need to update the comments that mention the old names, so they don't point at fields that no longer exist.

Beyond this file, every reference has to move in the same change or the build breaks. That covers the declarations in GameSetup and GameState, LevelScreen's sound calls and string-table lookups, HintPanel's font and install label, and any other screens or menus reading these fields. LanguageMenu is the obvious one, since it plays sound id 0 on taps and sets the language. I will search for each old identifier until none remain. I must be careful not to rename LevelScreen's instance levelIndex, which really is a level.

Since behaviour is meant to be unchanged, compilation is the main check. A useful test would pin down that a fresh install (language index -1) shows LanguageMenu. After choosing language 8, the light, regular and title fonts should all be the same scaled Noto font. Stopping with no bonus date set should schedule the notification using that language's name and description.